When feedback is submitted and the server's reply cannot be parsed, for example because it is not valid JSON, lacks a "result" field, or "result" is not an integer, the feedback screen just stays open silently. Users get no sign that sending failed. Show the same failure message used when the server reports a non-positive result.

In FeedbackActivity's upload callback, I hide the wait dialog and parse the reply as a JSONObject. If the "result" string parses to an integer greater than zero, I toast write_sucess and finish. Otherwise I toast write_failt. But anything that throws, whether a JSON error, a missing key or a NumberFormatException, lands in an empty catch block. The dialog goes away and nothing else happens, so a malformed reply looks exactly like nothing happening.

The smallest fix is to toast write_failt inside the catch block. This treats a bad reply the same as an explicit failure, which is what the user needs to know. I'll update the comment above the check to say a parse failure now shows the failure message. The catch is broad, so an exception thrown by the success branch itself would also end up there, and that is probably acceptable. A test should feed in non-JSON, a reply without "result", a non-numeric "result" and "0". It should confirm that write_failt appears each time, that the screen stays open, and that a positive result still finishes the activity.